When staking setup fails in the staking setup bottom sheet, the setup button should become tappable again and the failure toast should still appear. The retry path should go through the project's shared view-click helper rather than ad hoc re-enabling, so retry behaviour stays consistent.

Right now the click handler disables the button and runs `StakingManager.setup()` inside `ioScope`. It then hops to `uiScope` for both outcomes: on success it launches `StakingProviderActivity` and dismisses the dialog, and on failure it sets `view.isEnabled = true` and shows `R.string.staking_setup_failed`. I want the retry path to use `ViewClickTask` from the debug utils. I post it with `view.post(ViewClickTask(view, 0))`, so the work lands on the main thread's message queue, the same thread the general UI scope runs on. Exactly what `ViewClickTask` does with index 0 still needs a check. Presumably it restores the button's clickable state, and I should confirm it actually re-enables the view.

I also branch directly on the result of `setup()`. Only the success branch enters `uiScope` for launching and dismissing. The failure branch posts the task and puts only the toast on `uiScope`. A test should pin down three things. After a failed setup, the button accepts taps again and the toast shows. After a successful setup, the provider screen opens and the dialog dismisses. Neither branch touches the view off the main thread.